The response beans for allocation-notice details, and several other beans such as the machine list, card merchants, system notices, shop list, my machines and activation cash-back, expose public setters for every field even though callers only read them. Make these beans read-only from outside so that view code cannot mutate parsed server data. Every getter and all existing behaviour must stay intact.

AllotInformDetailBean now has a getter and a setter for each field: code, msg, flowNoticeTer and terList at the top level, the acceptance fields in FlowNoticeTerBean (acceptAgentName, createDate, disAgentName, isAccept, terNumber), and isActivation, model and sn in TerListBean. The setters invite UI code to rewrite what the server sent. I plan to drop every setter and keep only the getters, applying the same pattern in QueryMachineListBean, CardMerchantBean, SystemInformBean, ShopListBean, MyMachineBean, ActiveCashBackBean and other beans.

The main risk is whatever fills these objects. A JSON library that writes fields directly, as Gson does, needs no setters, but one that binds through setters would quietly leave fields null or zero. So I still need to confirm which parser these beans go through. I also need to search the project for any remaining setX calls on these classes, including nested ones like setIsAccept or setTerList, because those will no longer compile. A useful test parses a sample response and checks that the getters return the expected values, including nested lists and the isAccept field.